The message-send screen misbehaves in a few cases. If Android recreates the activity while the camera is open, the photo just taken is lost. If the upload call comes back with no response body, the loading dialog spins forever. If a text-only message is sent after an earlier image upload, stale server paths can go out with it. Photos added from the picker are also appended to the image list from a background thread. The screen should keep the captured photo, always close the dialog, send only current attachments, and update its list safely.

The camera flow keeps the output path in sPhotoFile. The activity saves no instance state, so when the system kills and recreates it during capture, the field comes back null. The result then can't be found. The fix is to write sPhotoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A retained fragment or static storage would be heavier than a single string needs. The student-info screen has the same camera pattern and gets the same treatment.

The upload callback's success branch only acts when dataModel is non-null. A null model falls through and mLoadingDialog stays up, so I add an else that dismisses it. The other publish screens share this callback shape and need the same dismissal. In the send path, only the branch with images rebuilds the server path list. The no-image branch calls sendMessage with whatever mServerPathList still holds from a previous attempt, so I clear it first. I should check whether the image branch already resets the list before uploading. The same clear belongs in the direct-message and class-dynamic publish screens.

The picker result runs in a new Thread that does mImageList.add and sets GalleryAdapter.curPickNum off the main thread, while the adapter reads the list on the UI thread. I post a Runnable to mHandler that does the add and the count update together, so they stay consistent. Then I send message 2 as before. Because both go through the same handler, the post runs before the refresh. One open point: onDestroy nulls mHandler, so a late background thread could still hit a null handler.

A test should rotate or kill the activity during capture and confirm the photo is attached. It should also return a null upload response and check the dialog closes, and send text after a failed image send and check no paths are attached.